The splash manager no longer builds against the reorganized application class and file helpers. The screen-size fields it reads and the file utility it calls have moved or been renamed elsewhere in the project. It also has a real bug: it works out a temporary file name for the downloaded splash image but never uses it, so the download lands under whatever name the downloader picks. The wanted outcome is that the manager compiles again and requests the splash for the current screen dimensions. The image should download to the intended temporary name and then be promoted to the final splash path.

Today the manager builds its request URL from the base URL, adding a slash if there isn't one, then the version name and App.displayWidth/App.displayHeight. It deletes any existing splash under App.coverView plus SPLASH_DIR_NAME through ALFileManager and starts the download. The application class now exposes the screen metrics as screenWidth and screenHeight. The file helpers that PersonalInfoActivity and NewPersonInfo are also switching to are ALFileUtils in the newpack.android package. So this class has to follow: swap the import, use the screen fields in both URL branches, and call deleteFile, renameFile and fileExists on ALFileUtils. I'm assuming those methods keep their names and return types, which still needs a look.

The more interesting part is startDownload. The code computes splashName as SPLASH_DIR_NAME plus TEMP_SUFFIX, then passes null as the file name anyway. The variable is clearly meant to be that argument. With null, the downloader probably picks its own name. onComplete still works off task.getFilePath(), so it may rename correctly, but the temporary file's name is unpredictable and could collide with other files in coverView. Passing splashName keeps the in-progress file at a known name, separate from the final one. The rename in onComplete then promotes it, and setSplashPath runs only if that rename succeeds and the file exists. I prefer this to dropping the unused variable, because a fixed temporary name is what the rename logic expects.

A test should pin down three things. The URL uses the screen width and height for both forms of base URL. startDownload receives the temporary name. After completion the splash path is set to App.coverView plus SPLASH_DIR_NAME only when the rename succeeds. The downloading flag should reset in onComplete. The error path still needs a look.